The build fails now that `Dispatchable16` and `ItemSequence` take type parameters. Casts and declarations elsewhere in the code still use the bare names, such as `MessengerBridge.dispatchStatic`. They need to compile against the generic types again, and the runtime behaviour of each dispatch branch must not change.

`dispatchStatic` in `MessengerBridge` casts `extras` entries to raw `Dispatchable16` and `ItemSequence` in branches 3 and 4. Kotlin has no raw types, so once these types are generic the bare names no longer compile. These branches only iterate over the byte array or the sequence and pass each element to the callable as `Any?`. They never use a specific element or result type, so star projections (`Dispatchable16<*, *>`, `ItemSequence<*>`) are the right fit. A concrete argument like `<Any?, Any?>` would add an unchecked-cast warning for no gain. I keep concrete types only where a class has to implement or store a fully typed instance, such as `IterableWrapper2` or `RetryOnError`.

Generic arguments are erased at runtime, so the `as` checks behave as before. Calling the dispatch methods through a star projection should still accept `vararg Any?`, but I need to confirm that compiles. The same bare-type fix has to be applied across every other file that casts or declares these types. A test should call branches 3 and 4 and check that they return the same results as before.